The asmack roster wrapper keeps the Smack Roster it wraps in a field named as if it were a connection. The roster change listener and the roster's own presence lookups read `owner.connection.getEntry(...)` and `owner.connection.getPresence(...)`, which misleads readers into thinking they query the XMPP connection. The code should name the roster for what it is, with no change in behaviour.

AsmackRoster holds a Smack `Roster` in a package-visible field called `connection`, and its constructor parameter has the same name. RosterChangeListener reaches through that field for `getEntry` when entries are added or updated, and for `getPresence` to fetch the current presence when one changes. The class comment also says the listener is registered "on that connection", which is wrong: it is registered on the roster. Nothing is broken at runtime. The name is simply misleading next to real connection objects elsewhere.

I am renaming the field and parameter to `roster` and fixing the comment. Every `owner.connection` reference in the listener then becomes `owner.roster`. Because the field is package-visible, any other same-package users of it need checking too. While I am in `getPresence`, I am dropping the temporary and returning the AccountPresence directly. Behaviour must not change, including type -1 with an empty status when the presence is null. Existing tests that cover entries added, entries updated and presence changed should pass unchanged.